When a student's assessment list opens, the device's local assessment store does not reflect what the server just returned. An assessment opened from that list may be missing locally, so saving one of its sections, such as body composition, does not update the stored assessment. Assessments deleted on the server also stay in the store. After each load, the local store should hold exactly that student's current list, and a section save on an assessment from the list should update the stored copy. A test should cover both.

Today ListaAvaliacoesAlunoPresenter takes the server reply, clears the adapter, adds the response body to it and sets the empty label's visibility, and nothing else. The local store behind AvaliacaoDao is not touched. The section screens probably read that store when their save reply arrives. So an assessment reached only through this list may have no local row, and the save's update has nothing to write into. Rows for assessments that were deleted on the server also linger, so a local query by student returns more than the server now has.

The presenter's reply handler is the natural place to fix this, because that is where the authoritative list for one student lands. I'll bind the body to a local items value, with an empty list as the fallback. Each item goes through dao.save, and then dao.deleteByAlunoExcept runs with the student's id and the ids that came back. The adapter then gets the same items. I'd rather not have the section screens fetch the assessment again before saving, since that adds a round trip to every screen. Keeping the store in step with the list covers them all in one place. The student id comes from the first item's aluno, so an empty reply skips the delete step completely. The id list uses a.id!!, which assumes every assessment from the server carries an id. That seems reasonable for persisted records, but it is worth confirming.

The test oneStudentsAssessmentsOpenAndReportTheCheckedOnes needs to grow. It should keep the older assessment's ids as well as the newest, since it will remove the older one later. Before popping back from the report, it should remove the older document from the fake server store. On the reload the list should show 02/03/2024 and no longer show 10/01/2024. AvaliacaoDao.create().findByAlunoId(carla.id) should then return only the newest id. That pins down both the save and the prune against the real DAO, not just what the UI shows.

The test then opens the newest assessment, which it already does. Now it should go on into body composition. For that, avaliacao_fragment can no longer be one of the destinations passed to plain. Only rel_avaliacao_fragment stays plain, so the real assessment screen loads. The test waits for etDateAvaliacao to show 02/03/2024, hides the loading holder, clicks buComposicao, and waits until no dialog is showing. It sets tilPeso to 79 and triggers menuSalvar through onOptionsItemSelected with a RoboMenuItem. It waits for the toast "Composição corporal salva com sucesso" and then checks that findById on the newest id returns peso "79". That last check is the one that fails if the store was never seeded from the list.

The test file needs an import for AvaliacaoDao, and so does the presenter. I'll still check that dao.save behaves as an upsert for rows that already exist, so reloading the list doesn't create duplicates.